Two things go wrong on the home feed of the main screen. When a user comments on a video there, the comment is saved, but the feed's comment count for that video does not change until something reloads it. And when one user logs out and another logs in, the home feed can come back showing the previous session's list, so videos added since then are missing. A comment should show up in the count at once, and every new login should fetch the home feed fresh. Both problems make the feed look stale or wrong.

Today, a type 1 comment sent from the input window in AbsVideoCommentActivity dismisses the dialog on success and shows the toast. Nothing tells the list that holds the video, so the home feed keeps its old count. The plan in the comment activity is to post a VideoCommentEvent after success. It carries the video id and the new "comments" value read from the reply's first element. VideoScrollViewHolder registers on the EventBus and follows both VideoCommentEvent and VideoDeleteEvent. I prefer taking the count from the server reply to incrementing it on the client, because the server's value stays right even if other comments arrived in between. The home feed item probably needs the same subscription. I still need to check that the fake server's comment reply includes "comments".

The stale feed after a new login probably comes from the feed list kept in VideoStorge under the home key. It outlives the activity, so a second MainActivity likely finds it already filled and does not request a first page. That needs a look in the home view holder and in the logout and login path. Whatever clears it, the result must be a real reload.

In this test class I add two tests. The first logs in, waits for "做了一道红烧肉", taps btn_comment, types "看着好香" into the latest dialog's input and taps btn_send. It then waits for the dialog to close and checks two things: the video_comments table holds that content, and the feed texts read exactly "[8, 1, @阿强, 做了一道红烧肉]". That pins the count the UI shows, not just the stored row. The second builds a MainActivity, waits for the feed and destroys it. It then adds a video titled "新视频" with a current addtime to the server's videos table, logs in as a different user, starts a new MainActivity and waits for "新视频" to appear. It only passes if the feed is fetched again rather than served from the earlier list.